The ARM language mappings listener is created in a deferred workspace job. If the plugin is stopped before that job runs, stop() finds no listener to dispose, and the job then creates one anyway. That listener leaks after shutdown. The job should create nothing once the plugin has stopped.

Today start() schedules a WorkspaceJob that assigns `listener = new ArmLanguageMappingsProjectListener()` without checking anything. stop() sets `plugin = null`, calls super.stop, and disposes the listener only if it is non-null. The existing comment already notes that stop() can run before the job and leave `listener` null. Nothing then stops the job from creating a listener later, and nothing ever disposes it. I can use `plugin` as the liveness flag. The job creates the listener only if `plugin == Activator.this`, and it does the check and the assignment while synchronized on the Activator. stop() clears `plugin` inside the same monitor, so the check-then-create cannot interleave with shutdown.

Another option is to cancel the job in stop(), but a job that is already running would not honor that. The monitor handles both orderings. If the job wins, stop() sees the listener and disposes it. If stop() wins, the job does nothing. I also extend the comment to say this. A test should stop the bundle before the job runs and assert that no listener gets created.